The admin-page access checks in our interceptors keep the configured error-page address in a local variable whose name is misspelled as "retun" instead of "return". It appears many times across the nested redirect branches in DefaultInterceptor, and the same misspelling sits in AuthSysManagerLoginInterceptor. It makes the code harder to read and to search, and it invites new code to copy the typo. I want the name spelled correctly and used the same way in both interceptors. Redirect behaviour, config keys and fallback paths must stay exactly as they are.

In DefaultInterceptor's pre-handle logic, a local String named isAdminAccess_retunUrl starts empty. It is then filled from the message source key "Globals.adminPage.isUseLimit.errorUrl". If that lookup throws, it falls back to the context path plus "/iam/cmm/adminAccessFailure.sko". The value is read again in every branch that blocks admin access. That covers the case where the "etc" exception is off, where the exception URL is empty, where the session has no ISADMINACCESSETCURL, where the session value doesn't match, and where the referer check fails. Each time the code tests whether the value is non-null and non-empty, then either redirects to it or builds the default failure URL from the context path.

Nothing here is broken at runtime. The only issue is the misspelled identifier, "retun" instead of "return". It is repeated in the declaration, the try/catch assignment, and each of the conditional-plus-redirect pairs in the deeply nested blocks. AuthSysManagerLoginInterceptor declares its own local with the same misspelling and uses it the same way. Fixing only one of them would leave the two files inconsistent and keep the typo around for grep.

I'm doing a plain rename to isAdminAccess_returnUrl in both places. I considered a broader tidy-up that the code itself seems to invite. The "if non-empty, redirect to it, else redirect to the default failure page" block is repeated almost word for word and could become a helper. The two interceptors also build the redirect target in different ways. DefaultInterceptor redirects to the value as-is. The other interceptor mostly prefixes the context path, but not in every branch, and its catch fallback has no context path. Pulling those together would change what gets redirected where, which is a behaviour change. It needs its own review and shouldn't be mixed into a spelling fix. Keeping this change to the identifier means a reviewer can check it by confirming that only the name changes.

For edge cases, the main risk is a missed occurrence. Because the variable is local, a leftover old name would fail to compile rather than quietly refer to something else, so the compiler is the backstop. I still need to catch every use in the nested blocks, including the deeply indented referer branch. In the other interceptor the usage continues past the regions I've looked at first, so I need to follow it to the end of that method. The property key "Globals.adminPage.isUseLimit.errorUrl" is not touched, so deployed configuration keeps working. I should also grep the project for "retunUrl" in case the misspelling shows up in JSPs, other classes or property comments. Anything outside these two locals probably isn't tied to them, but it still needs a look before I call the cleanup done.

Nothing else has to change with this. The variable isn't a field, parameter or public API, so no callers, Spring configuration or views depend on its name. The indentation in DefaultInterceptor is messy, but I'll leave whitespace alone so the change stays easy to read.

There's no new behaviour for a test to pin down, so the main check is that both classes compile. If there are interceptor tests, they should keep passing unchanged. It would be worth having one that stubs the message source both to return an error URL and to throw, then asserts the redirect target and the false return from preHandle. That would show the rename left the redirect paths exactly as they were.